The contact dialog, where a user enters a name and phone number before opening SOS, does not build against the current project. It logs through a class whose name, e0.a.a.c, is unclear, and it calls validation methods that the project's ValidateUtil no longer offers. The dialog should keep its present behaviour. OK stays disabled until both fields hold acceptable values, each field shows its error, and the empty-field labels appear as they do now. Failures in styling the dialog should be logged the same way the rest of the app now logs them.

Right now the dialog does two jobs. First, it applies optional colours and an optional icon to its views. Each of those steps sits in its own try block, and every catch hands the exception to c.a from the e0.a.a.c import. Second, it watches the two text fields. After each edit it reads both values, runs a field check that puts an error on tilCustName or tilPhoneNo, and toggles the nameErrorTextView or phone label. The OK button is enabled only when neither field is empty and both pass the name and phone checks.

There are two reasons it no longer fits. The logging class has an unclear name and isn't what the surrounding code uses. ToastHandler and DialogUtil are moving their equivalent calls to Timber. The ValidateUtil the dialog depends on now exposes isNameValid, isValidPhoneNumber and validate(text, layout, type), so isValidUserName and validateField are gone. I am not changing behaviour here, only repointing the calls. Every catch becomes Timber.e(e), the two calls to the old name check become isNameValid, and both validateField calls become validate with the same layouts and ValidateType values as before.

Another option would be to keep thin aliases with the old names inside ValidateUtil. That would leave two spellings of every check and hide which one is current. The dialog is the caller, so I would rather update it. For logging, the catches only ever reported the exception, and Timber.e with the throwable matches that intent at error level. DialogUtil logs its dialog titles at debug level instead, which is the right level there and needs no change in this dialog.

The semantics are worth checking. isNameValid is just a not-blank test, so a name made only of spaces is now rejected. It leaves the OK button disabled and puts txt_validate_name on tilCustName, but the empty-name label stays hidden because that label still keys on the empty string. Whether the old check behaved the same way for blank input probably needs a look. The phone rule accepts an optional leading plus and then 9 to 15 digits. A number with spaces or dashes therefore fails, and eight digits fail. The condition "empty and not valid" on each label reduces to "empty", since an empty string never passes either check. I'll leave that as it is. The comments near those conditions still say validateField and should name validate.

ValidateUtil takes a Context, and validate reads its messages from string resources. The Koin factory that builds it has to resolve that Context through the new Scope and DefinitionParameters types, and that change goes alongside this one. Whoever registers the Timber tree at startup decides whether these logs appear. Without a planted tree, Timber.e does nothing. The Java callers of this dialog, including the submit callback that now stores values with putString and the static showEdtPhoneDialog on DialogUtil, still need to compile against it.

A test should set up the dialog with an empty name and a valid phone and check that OK is disabled and the name label is visible. It should then type a valid name and a ten-digit number and check that OK becomes enabled with no error on either layout. After that it should switch to an eight-digit number and confirm that tilPhoneNo shows the phone message and OK is disabled again. A whitespace-only name should disable OK without showing the empty-name label. A bad colour resource should not crash the dialog.